In the pattern starmap dispatcher block's right-click handler, the tile entity local is called `tracker`, which reads as if it belonged to a different block. It should carry a name matching what it holds, the dispatcher, so the handler is easier to read and maintain. Behaviour must not change.

The activation handler first defers to the superclass and returns true if that handled the click. It then fetches the `TilePatternStarmapDispatcher` via `getTileEntity` and returns false when it is null. Otherwise, on the server only (when `w.field_72995_K` is false), it opens the `PATTERN_STARMAP_DISPATCHER` GUI through `GuiOpener.openGui`, and it returns true on both sides. The only problem is the local's name, `tracker`. It probably came over from a similar block and misleads anyone reading the method.

I am renaming the variable to `dispatcher` in its declaration, the null check and the `openGui` call. The variable is local, so nothing outside this method refers to it, and nothing else needs to change. The control flow and the return values for the null, client and server cases stay exactly as they are. No new test is needed. Any existing test of opening the GUI on right-click should still pass unchanged.